The transfer objects in this package import their XML annotations from `hidden.`-prefixed packages rather than the standard `jakarta.xml.bind` and `org.simpleframework.xml` ones. The printer status accessors also depend on an unrelated helper from `com.branovex.core.account`. This couples the module to code it has no business knowing about. The classes should use the standard libraries, and the accessors should still return the matching status or null.

Today `printerStatus()`, `journalPrinterStatus()` and `eJournalStatus()` each pass the result of `PrinterStatusType.findByValue(...)` to `OdooLogin$$ExternalSyntheticApiModelOutline0.m` and cast the result back to `PrinterStatusType`. That helper's name is unclear, and it lives in an account package with nothing to do with printers. Its job here is probably to unwrap an Optional and yield null when it is empty. If `findByValue` returns an `Optional<PrinterStatusType>`, which I still need to confirm, then `orElse(null)` expresses the same thing directly. It also makes the casts unnecessary and drops the foreign import. I keep null as the result for unknown values rather than switching callers to Optional, because the Javadoc above these getters describes the current contract and changing it would ripple into every caller.

The same cleanup applies elsewhere. `ServiceRequest.targetType()` uses the same helper with `TargetType.findByValue`. Many sibling transfer objects, `AbstractResponse`'s fully qualified `XmlAttribute` annotation and the `de.payment` classes all import the `hidden.`-prefixed annotation packages. They should move to the plain `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages, and the build probably needs those dependencies declared.

A test should pin down three things. Each getter returns the right constant for a known value. It returns null for an unknown value and for a null field. Simple XML and JAXB still read and write the annotated fields after the import switch.